The printer connection singleton in app.receipt is called ConnectionManager2. The "2" suffix says nothing about what the class does, and it makes readers wonder where a first version is. Every caller and test has to use this unclear name. I want the object to have a descriptive name that marks it as the printer connection manager. Callers should keep using the same operations: connectBrand, connectLan, connectBluetooth, isConnected and disconnect. No behaviour should change. The goal is readable code and easier onboarding.

Today every printer link goes through the ConnectionManager2 object in app.receipt. ReceiptPrinter uses it for LAN and brand connections, and BluetoothPrinterListViewModel uses it for Bluetooth connections and connection state. IpValidationCollector uses it to check whether a LAN address is connected. The tests use it to connect, poll isConnected until a deadline, and disconnect in teardown. Nothing is functionally wrong. The problem is the name. It carries a bare version suffix that hides the object's purpose, and it also shows up in KDoc, such as the PrintDispatcherTest comment that describes receipts going through its LAN link.

I am renaming the object to PrinterConnectionManager rather than adding a typealias or a deprecated forwarding object. A forwarder would keep the old name alive, and the set of callers is small enough to update directly. The member names already read well, so connectBrand, connectLan, connectBluetooth, isConnected and disconnect keep their signatures. The call sites change only the receiver. The imports of app.receipt.ConnectionManager2 become app.receipt.PrinterConnectionManager, and comments that mention the old name are updated too. In this test file, the Sunmi and iMin cases connect by brand, wait up to ten seconds for isConnected with a null address, and then disconnect by brand. Only the receiver changes there.

Other references may still need a look. That includes the declaring file itself, any reflection or string-based references, and ProGuard rules that name the class. Those would not fail at compile time. No new test is needed. The existing connection tests should keep passing unchanged, which confirms the rename is purely mechanical.